The screen for editing a profile's height or weight decides what to show and what to save by comparing the modify type against the bare numbers 1 and 2. Nothing in the code says which number means height and which means weight except nearby comments. The same switch appears in three places: the initial view setup, input validation and the success callback. The project already has named constants for the result codes, so the type check should be equally readable, with behaviour left exactly as it is for callers that pass these values today.

Right now `modifyType` drives three switch statements in this activity. One is in `initViewData`, which sets the title, the unit label and the hint. One is in the save path, after `isVaildInput`, which checks for empty input and stores the value. The last is in the success callback, which calls `setResult` with `ArchiveContants.RESULT_CODE_HEIGHT` or `RESULT_CODE_WEIGHT` and puts the value into an extra. In all three, case 1 means height and case 2 means weight, and only the comments make that mapping clear. A reader has to keep it in mind, and a caller could send the wrong number without any hint in the code.

I want to switch every case label to the named constants in `ArchiveContants`, `MODIFY_TYPE_HEIGHT` and `MODIFY_TYPE_WEIGHT`. That class already holds the result codes, so the type constants belong beside them. I don't plan to change any other file, so those constants probably exist there already. I still need to confirm that they are `static final int` compile-time constants, because a Java `case` label accepts nothing else, and that their values are exactly 1 and 2. Any other values would quietly send existing callers to the wrong branch or to no branch. One comment says the result code equals `modifyType` so the caller can tell the two apart. That relationship is worth checking against the actual constant values as well. I'm keeping the switch form rather than reworking it into an enum or a map, so this stays a rename with no change in behaviour.

It's also worth finding the places that start this activity and checking how they pass the type. If they still use literals, they will keep working, but they should probably move to the same constants later. A test should launch the screen with each type and check two things: that the title and hint shown are the ones the code sets for that type, and that a successful save returns the matching result code along with the "height" or "weight" extra.